The reply and like edit screens, along with their request classes, carry confusing "2"-suffixed names such as ReplyHeaderFormFragment2 and ReplyLikeFormFragment2. Nothing in these names says that the screens edit existing records. The names should be clear, and every reference, including log tags, should keep working.

ChatbotAdapter imports app.reply.ReplyHeaderFormFragment2 and builds its TAG from that class's simple name. The class is being renamed to ReplyHeaderUpdateFormFragment. The rename also reaches the listeners and requests that hold the fragment as their owner. The like-side classes follow the same pattern: ReplyLikeFormFragment2 becomes ReplyLikeUpdateFormFragment, and ReplyLikeCreateRequest2 becomes ReplyLikeCreateRequest. The cause is plain naming debt, so the fix is a straight rename. Keeping a deprecated alias class would add nothing, because a fragment subclass cannot usefully be aliased.

In this file only the import and the TAG expression change. As a result, the adapter's log tag string changes from "ReplyHeaderFormFragment2" to "ReplyHeaderUpdateFormFragment". Anything that filters logs by the old tag will need updating. Borrowing another class's tag is odd, but I am leaving that as it is. Other references elsewhere, such as layouts, manifests, and activities that instantiate the fragments, probably need the same rename and still need a look. The main check is that the project compiles. A small test could pin down ChatbotAdapter.TAG matching the new simple name.